The config cache still relies on the project's own helper types: its own float list with a bounds check plus direct array access, an enum-name helper, and a config-specific listener type. Meanwhile the surrounding ad-cache code (the fetch task, the weighted picker, ad items) now works with the stock protobuf list types and the shared result listener. The cache should use the same types so everything compiles together and weights are read the same way everywhere.

Today `ConfigCache.loadConfig` takes a `ConfigResultListener` and builds its key from `EnumConversions.adTypeName(adIdType)` plus the ad id. When an entry is fresh, it walks `response.adViews` and reads each weight by casting `response.weights` to the project's `FloatList`, calling `ensureIndexInRange(i)`, and indexing `array[i]`. `ConfigFetchTask` now declares its constructor parameter as `ResultListener`, which is what `loadConfig` passes it. `WeightedPicker` and `AdItem` already read weights through `com.google.protobuf.Internal.FloatList` or `Internal.FloatList` with `getFloat`. This file is left behind, so its old imports and listener type no longer match.

I'll switch the import to `Internal.FloatList` and read weights with `getFloat(i)`. `ConfigFetchTask` and `WeightedPicker` keep a bare `getFloat(i)` call ahead of the assignment to stand in for the old range check, and I'll copy that rather than tidy it, so the behaviour stays the same across files. A weights list shorter than `adViews` should still throw on the bad index, but that relies on `getFloat` doing the range check, which is worth confirming. The key helper moves to `AdConfig2.adTypeName`. It needs to produce the same name as before, or cache keys change for existing entries; I still need to check that. The callback type becomes `ResultListener`. Any callers that build `ConfigResultListener` probably need a look too. A test should pin down the key format, the null-request early answer, and the fresh-entry path passing `entry.config` to the callback.